In the goods-for-sale screen, adding a new category crashes the screen if the goods list has never loaded successfully. Separately, when loading a later page fails, the page counter still advances, so the next attempt skips a page. Adding a category should always work, and a failed page load should be retried on that same page.

When the add-category call succeeds, the callback builds an informationBean and inserts it at index 0 of data.getInformation(). It also inserts it at index 0 of goodsList. But data is only filled in by an earlier successful loadGoods. If that load has not happened or failed, data or its information list is null, and the insert throws. goodsList is what the adapter shows, so I'll keep that insert unconditional. I'll only mirror the category into data when data and its information list are non-null. Creating a fresh data object instead would give me an object with no onsale or outsale counts, so I prefer to skip it.

In loadGoods, page has probably already been advanced before the request. Both failure branches, an error entity and a non-success result, only show a toast. I'll roll page back by one in each branch, guarded by page > 1 so it never drops below the first page. A test should add a category before any successful load and check there is no crash. It should also fail a page-2 load and check that the retry asks for page 2 again.